The repeating-group converters decide what to do with an unrecognised tag in two steps. First they ask the protocol processor whether the tag is a user-defined field outside the group; only then do they check the configuration context's group membership. This extra step ties every converter to the concrete FIX protocol processor and repeats the ordinary unknown-tag handling. Group membership configured in the context should be the only thing that decides whether an unknown tag stays in the current entry, so behaviour has one consistent rule.

Today, in the default branch of `createMiddlewareObject`, the index is set to the stopping position `i`. The code then checks `fpp.isUserDefinedField(tag) && !ctx.isMemberOfRepeatingGroup(...)`, sets the index again and returns `mo`. Only after that does it test membership and append `tag=value|` to `mo.UserDefined`. `fpp` exists only for this check, cast from `ctx.protocolProcessor`. The comment just above already notes that the index is correct whichever branch follows, so the re-set inside the special case does nothing.

I am dropping the user-defined special case and making the membership test the first condition. Non-member tags, user-defined or not, then take the general branch. The sibling converters say of that branch that all non-member tags end the entry, so it probably returns the same way the special case did, with the index already positioned. I still need to confirm that this file's else branch really ends the entry and leaves the tag unconsumed, rather than doing something else such as writing it to the `userDefined` builder. I would rather have one rule than keep a processor-level classification that mostly duplicates it. It also lets me remove the `FIXProtocolProcessor` cast and its import.

The same edit applies across the other group converters. Some of them chain with `else if` and others use a separate `if`. Tests should cover two cases. A user-defined tag configured as a group member goes into `UserDefined`. A user-defined tag that is not a member ends the entry, with the index on that tag, so the caller still sees it.